Several method parameters and local variables carry the "m" prefix, which the project reserves for member fields. An example is `mContentInfo` in the content adapter's `setData`. Readers mistake them for fields, and in one place a loop variable shadows a field. The names should be cleaned up with no change in behaviour.

In the content adapter's view holder, `setData` takes its item as `mContentInfo`. It reads the title, abstract and cover from it. It also captures it in the button's click listener, which posts a `ContentSelectEvent` along with `type`. The "m" prefix makes it look like a holder field, but it is only the parameter that the anonymous listener closes over. That distinction matters when checking that a reused holder posts its current item. I'm renaming it to `contentInfo` and updating every use, including the one inside the listener. The name is captured, so the listener must refer to the same identifier.

The same cleanup applies elsewhere. `BooksAdapter` has `mBook`. The `onSuccess` callbacks in `GuidActivity`, `QuYiGuidActivity` and `LearnFragment` take `mIndexInfo`. In `GuidActivity` the loop variable `ads` shadows the `ads` field, and `onNext` has an unrelated parameter name. Behaviour doesn't change, so no new test is needed. Existing click and banner behaviour should still work, and the project should still compile.